When a token-association transaction body is parsed, the nested AccountID and TokenID submessages ignore the caller's choices about unknown fields and the maximum size. Nested parsing should honour the same settings as the outer message, so behaviour stays consistent at every level.

Right now, for each length-delimited field, TokenAssociateTransactionBodyProtoCodec narrows the input limit to startPos + size. It then calls AccountID.PROTOBUF.parse or TokenID.PROTOBUF.parse with only strictMode and maxDepth - 1, and checks that the nested parse consumed exactly size bytes. Because parseUnknownFields and maxSize are in scope but not passed down, the inner message falls back to whatever defaults that shorter overload uses. So an outer call that keeps unknown fields, or that sets a size cap, loses those settings one level down.

The fix is to call the overload that takes the fields in the order strictMode, parseUnknownFields, maxDepth - 1, maxSize. That order probably matches the outer signature. I am not rebuilding the settings inside the inner call. The limit narrowing, the exact-consumption check and the finally block that restores the limit stay as they are. The same omission sits in the sibling codecs (TokenWipeAccount, TokenAssociation, TokenRevokeKyc, EntityIDPair, AccountApprovalForAllAllowance, TokenGrantKyc, and probably others), and I will fix it in each one.

A test should parse a body whose nested AccountID carries an unknown field, with parseUnknownFields enabled, and assert that the field is kept. A second test should check that maxSize is honoured inside the nested parse.